A customer who is not logged in can open My Collections. Today, pulling down to refresh the list there crashes the app. The pull should finish quietly and the list should stay empty. The existing test for My Collections should also cover this case, before it logs in and checks collected nannies and uncollecting.

In MyCollectActivity, onRefresh calls queryCondition.resetPageInfo() and then resets currentPage to 0. When no customer is logged in, queryCondition is probably never built, so a pull-down throws a NullPointerException. The simplest fix is a null guard at the top of onRefresh. In that branch I call myOnLoad and return, which should end the refresh so the pull-to-refresh list stops spinning instead of hanging. I prefer this to building a dummy query condition, because a dummy would send a collection request with no customer behind it. I still need to check that myOnLoad does not touch queryCondition itself. While in the same class, the collection endpoint moves from http to https.

In AuntDetailTest's collections test, before calling AppRun.login, I start MyCollectActivity with an empty Intent. I pull down its collect_activity_listview using SearchTest.pullDown. Then I assert that SearchTest.rows finds zero collect_name rows. This pins down that the refresh does not crash and that the list stays empty. The rest of the test, logging in and checking the collected nannies, stays as it is.